Two "free goods" flows open the wrong issue. "Buy again" on a lost issue in My free goods does not open the issue now running for those goods. "Join the next issue" does not show the next issue either, on a drawn issue's page or on a running issue's page whose issue has been drawn since. Both should land on the next issue of the same goods, showing its new number.

The detail activity reads EXTRA_PRODUCT_NUM with getIntExtra and a default of 0. The callers put the goods id in as a String, so the int lookup probably finds nothing usable, returns 0, and productNum keeps its default. The activity then loads without the goods, which is why "Buy again" misses. I want to read the extra with getStringExtra instead. When it is null, productNum stays 0. Otherwise I parse it with Long.parseLong, since productNum is a long. That assumes callers always send a numeric id, which I still need to confirm, because a non-numeric value would throw.

The second bug is in the swap guard for FreeGoodsDetailForContinueFragment. It only builds a new fragment when a different fragment type is showing. That keeps the reload on every onResume from rebuilding the page, but it also means a next issue's number is never shown while a continue fragment stays up. I will also swap when the incoming toast differs from the EXTRA_TOAST argument of the current fragment. The same issue still reuses its fragment, and a new issue replaces it.

For the button itself, the fragment needs to record its goods id in its arguments when showGoodsInfo arrives. The listener's onCountdown then routes that id to loadByProductNum.

Tests should pin three things. "Buy again" on a lost issue shows the running issue's number. "Join the next issue" on a drawn issue's page shows the next number. A running issue's page, after its issue is drawn meanwhile, shows the new number when the button is tapped.